When a web payment finishes and the payment-status link brings the member back to the app, the membership screen does nothing with it. The membership screen should react to a completed payment so the member sees the result of what they just paid for.

MembershipFragment already subscribes to several streams, such as its view model's memberMenuSubject for opening the menu and the fragment's own double-click preventer. None of them listens for pay completion, so a finished web payment that reaches this screen is simply dropped. The view model exposes notificationUseCase, and observePayCompletion() on it is the source of those events. I want to subscribe to it alongside the other streams, on the main thread, and collect the subscription in disposables so it is cleared with the others. I will hand events to PayCompletionConsumer built with the view model rather than inlining a lambda, so the handling lives in one testable place. That consumer probably needs adding or checking in app.checkout.

A test should deliver a pay-completion event while the fragment is up and check that the view model acts on it. It should also check that nothing fires after the fragment's disposables are cleared.